When a UID request activity never returns a result within the timeout, its pending entry stays in the handler's pending-results map for good. Abandoned requests should be cleaned up on timeout so the map does not grow with dead entries over the handler's lifetime.

Right now the request function puts a CompletableDeferred into pendingResults under requestCounter, starts UidRequestActivity, and waits up to 10 seconds with withTimeoutOrNull. If that returns null, it throws ActivityResultTimeoutException, but nothing removes the map entry. Every timed-out request leaves a dead deferred behind. A late result for that code would probably complete a deferred nobody awaits, and that path still needs a look.

I want to remove the entry right before throwing. The key has to be read into a local, requestCode, at insertion time, because requestCounter is a shared field. It can be changed by later requests or reset to 1, so reading it after the wait might remove the wrong entry. A test should force a timeout and check that pendingResults no longer holds that code, while other outstanding requests stay.